Button labels and other text across the app's Compose screens are drawn through a helper whose name, ub3.b, says nothing about what it does. Reading any of these lambdas means already knowing that this call puts text on screen, and searching for where text is drawn turns up nothing useful. The text-drawing calls should go through a clearly named entry point that reads as "draw this text". Every string, its order, styling and skip behaviour must stay exactly as it is today, so no screen looks or behaves any differently.

ActionLambda's invoke switches on an index, and each case follows one pattern. It calls composer.S(intValue & 1, (intValue & 17) != 16). If that returns true, it emits a label through ub3.b with the string, a run of nulls and zero defaults, the composer, and the trailing arguments 6, 0 and 262142. Otherwise it calls composer.V() and emits nothing. A few cases differ. The M-Pesa case emits two texts in order, the name and then a suffix of two spaces and a small triangle. The "Delivery options" and "View location on map" cases first draw a ComposeHelpers.VectorIcon, then an 8-dp spacer through v23.a, then the label. The "Route to recipient" and "Switch role" cases return ii3.a from inside the branch. Every case ends up returning ii3.a.

Nothing here is broken at runtime. The problem is that ub3.b is an unclear name for the most common operation in these screens. The file already tells readers through ComposeHelpers.VectorIcon and IconKind what an icon call does, but a text call reads as noise. I want the text calls to go through TextComposables.Text so that each case reads as "draw this label".

The arguments are identical in nearly every case here, so I could write a shorter wrapper that takes only the string and the composer. I am not doing that. Some of the other call sites in the same change do not share that shape. ComposeDeliveryScreen passes a typography style read from composer.j(ah3.a) with mask 131070, and passes an error colour from composer.j(e10.a) with mask 262138. OnboardingScreenContent also passes typography styles. A cut-down wrapper would either cover only some callers or need overloads whose default masks I would have to derive. Keeping the exact parameter list, including the 6, 0, 262142 tail, makes this a pure rename. Each call keeps the same arguments, so behaviour cannot drift. The comment saying every case shares the same trailing arguments stays true.

The edge cases I need to watch are about structure, not values. Both M-Pesa calls have to stay in the same order, or the arrow lands before the name. The icon, spacer, text order in the two icon cases must stay intact. The early returns in "Route to recipient" and "Switch role" must stay where they are, and the skip branches must still call only composer.V(). "Dismiss" appears in two different indices, so I update each of them without merging them.

This is not limited to this file. NodeSetter, ComposeDeliveryScreen, OnboardingScreenContent and further files all call ub3.b, and all of them switch over together. I still need to search the whole project for every remaining reference to ub3.b. I also need to confirm that TextComposables.Text takes the same parameter types in the same positions, particularly the style slot, the colour slot and the two mask integers. If any caller is missed, it either fails to compile or keeps using the old path inconsistently.

A test should check that each index still emits exactly its current string, and that the M-Pesa case emits the name before the triangle suffix. It should check that the icon cases still emit the icon before the label. It should also check that when S returns false, no text is emitted and the result is still ii3.a. A comparison of a few representative screens before and after would probably catch any argument that ended up in the wrong position.